In the web article page, the method that tells the page to show the playing or paused look for the audio button is named `changePlayStyle2`, and its parameter is `isStyleTwo`. Neither name says what it does or what the flag means. Readers have to work out that "style two" means "playing". Rename both so the intent is clear, with behaviour unchanged.

Right now `changePlayStyle2(boolean isStyleTwo)` calls the page's JavaScript function `changePlayStyle` with 2 when the flag is true and 1 otherwise. It has two callers. One passes the computed `playing` state: the current song's id matches `articleId` and `MusicManager.isPlaying()` is true. The other, in `play`, passes `!MusicManager.isPlaying()` just before toggling playback. So true always means "the audio is now playing". The names hide this, and the trailing "2" reads like a version suffix.

I'll rename the method to `updatePagePlayStyle` and the parameter to `playing`. The JavaScript call and the 2/1 mapping stay exactly as they are, because the page script depends on those values. The method is `protected`, so subclasses may override or call `changePlayStyle2`; that still needs a look so nothing is left pointing at the old name. Behaviour doesn't change. A check should confirm that `changePlayStyle(2)` is still sent while the article's audio plays and `changePlayStyle(1)` when it doesn't.